When EstimatePositions is run with "generate", the preprocessed files are written under the plain output name. The tool then tries to load them from the output name plus "-gpp" and cannot find them. Generated data should be written where it is later read, and kept apart from the real output files.

Right now, with "generate" given, I set preprocessBasename to the "output" string plus "-gpp", but I pass the bare "output" string to Preprocess.run. Everything loaded afterwards uses preprocessBasename. That includes the ".terms" file, unless "--stringmap" is given, and probably other preprocessed files further down. So the reads look for names that were never written. The generated files may also clash with the real output files that share the same basename.

The fix is to call Preprocess.run with preprocessBasename, so one variable decides both where files are written and where they are read. I prefer this to dropping the suffix, because the suffix keeps preprocessed data separate from the estimator's own output. I'll also fix the comment so it mentions the -gpp suffix. The "preprocessed" path is not touched. A test should run with "generate" and check that the ".terms" file and the other preprocessed files appear under the output name with -gpp added and then load without errors.